When the recent music queue is committed, the saved play position comes from the wrong source, so restored queues can resume at the wrong track. The out-of-memory handler also releases the wrong resource. Both places should use the intended playback-service calls so that queue restoration and OOM cleanup behave correctly.

In RecentQueueListManager, the commit path for the music queue fills record.originPlayPos from PlaybackServiceUtil.getOriginPlayPos(). What it should record is the current position within the queue, which PlaybackServiceUtil.getQueuePosition() provides. Without that, a history record probably points at a stale origin index rather than where playback actually is. The debug log still says "getOriginPlayPos", but it prints record.originPlayPos, so the logged value follows the new source. I leave the label alone, as the field name stays originPlayPos. Separately, the OOM handler clears historyPageList, sets oomCaught, then calls releasePlaybackSession(). It should call releaseAudioSession() instead, so the OOM cleanup frees the audio session.

Both are one-line call swaps. I still need to confirm that both methods exist on PlaybackServiceUtil with compatible signatures and that getQueuePosition() returns a type assignable to originPlayPos. A test should check that a committed record's originPlayPos equals the live queue position after the track changes. It should also check that the OOM branch invokes the audio-session release.